The course interactor only covers class lists and declared-class details. The classroom, course-detail, sign-in and favorite screens need server calls it does not offer. These include loading a course's detail, a single classroom and its lessons, a class's dynamics and a lesson's files. They also include checking whether a user may study in a class, recording study behaviour and anti-spam data, reading the sign-in summary, signing in, and adding or removing a lesson favorite. Presenters need these calls on the course interactor, answering view models, so those screens can be built. Empty server answers for lists and strings should arrive as empty values rather than nulls.

Today CourseInteractorImpl holds a small set of calls: the student classroom list, declared user status and loadNGClassDetailInfo. Each follows one pattern. It builds a parameter map, passes the service call through BaseInteractor.request, and maps the answer's content, sometimes replacing a null content with an empty default. None of the newer classroom and course endpoints are reachable from it, so the screens that need them have nothing to call. I mean to extend the CourseInteractor interface with the new operations and implement each one here in the same style.

The service side gains endpoint names such as COURSE_DETAIL, CLASSROOM_INFO, CLASSROOM_LESSON_LIST, CLASS_DYNAMIC_LIST, LESSON_FILE_LIST, CLASSROOM_STATUS_CHECK, STUDY_BEHAVIOR_RECORD, ANTI_SPAM_SAVE, DECLARE_SIGN_SUMMARY and DECLARE_SIGN, each with a typed response model. In the interactor I build parameters where the caller passes primitives. loadNgCourseDetail takes courseId, userId and courseType. getCourseLessonFile takes userId, fileType, courseId and lessonId. Where the caller already has a map, I pass it through. getSingleClassroomInfo takes a HashMap of String to Integer, so I copy it into a new HashMap to satisfy the service's Map of String to Object. For loadClassDynamicList I copy the content into a fresh ArrayList. That is probably because the response's element type is narrower than the declared return type.

Several calls answer only a status. checkClassroomStatus and declareClassSign return string content, while recordUserStudyBehavior and saveUserAntiSpam only carry the response message. I could build a SimpleViewModel inline in each, but four copies of the same three lines invite drift. Instead I add a private static simpleResult helper that sets isSuccess to true and puts the string in message. The two record calls map through BaseRespModel::getMessage first. Success is set unconditionally here, probably because failures are expected to surface through BaseInteractor.request as errors rather than as content; that is worth confirming. Both record calls go through service.saveRecord, one with a request model and one with a map, so I still need to look at how saveRecord's body is declared and make sure both compile.

lessonFavorite covers both directions with one boolean. When adding, it sends the lesson id under "lessonId" to LESSON_FAVORITE_ADD. When removing, it sends the favorite's id under "favoriteId" to LESSON_FAVORITE_REMOVE. userId goes along either way. A null content becomes an empty string so callers can keep the returned favorite id without a null check. The list-returning calls, getClassroomAllLessons, loadClassDynamicList and getCourseLessonFile, likewise turn a null content into an empty list.

Beyond this class, CourseInteractor needs the new method declarations and their javadoc. CourseService needs the endpoint constants, the lesson favorite constants and the response models. The imports for SimpleViewModel, BaseRespModel, the request models and the course view models must be added here. Separately, UserInteractorImpl starts keeping its TrainClassService so it can offer getMyTrainingClassInfo. That method wraps a single class id in a list for loadDeclareUserStatus and converts the first entry through StatisticalInteractorImpl.toClassViewModel. The presenters that call all of these still need to be checked against the final signatures.

A test should mock CourseService and pin down several things. The parameter keys and endpoint names for each call should be asserted, especially the key and endpoint switch in lessonFavorite for add versus remove. Null content on the list calls should yield empty lists, and on lessonFavorite an empty string. The status calls should produce a SimpleViewModel with isSuccess true and the server's string as message. For the record calls, that string is the response message rather than the content.